The About screen test reaches AboutActivity by calling performClick on the settings tab's app-setting item and then builds whatever activity was started next, without checking it. That skips real touch dispatch and could pass even if the tap launched the wrong screen. The test should open About the way a user's finger does and confirm that the started screen really is About.

Right now openAbout logs in, opens the settings tab, calls performClick directly on dtiv_advanced_settings_app_setting, and hands the next started intent to Robolectric.buildActivity for AboutActivity. A direct performClick ignores whether the item is laid out, visible, or covered by another view, so the path a real tap takes through the window is never exercised. Also, building AboutActivity from any intent hides a wrong navigation target. The account-item test in TPRouterSettingsActivityTest already builds MotionEvent down/up pairs at the item's centre; I am moving that into a shared tapOnScreen on SettingsTabTestBase so this test, FeedbackMsgActivityTest, the wireless path and the bind-manager tests can all use it instead of copying it.

With the tap in place, I capture the started Intent, assert that its component class name is AboutActivity's, and only then build the activity. The test should fail with a clear assertion if the item launches a different screen, instead of crashing later in setup.